A camera pan whose start and end positions are the same never finishes. The scene keeps running indefinitely and blocks whatever comes after it. A pan to the current position should end right away, snap to the end position, and draw it once, like any other completed pan.

The update in CameraPan moves currentX and currentY by stepX and stepY, writes them divided by 10 into game.viewOffsetX and viewOffsetY, and then checks whether to stop. Every stop condition depends on a step being positive or negative, with the matching axis reaching endX or endY. When neither axis moves, both steps are zero, so no branch can ever be true. The pan never snaps and never reaches finish(), so the scene hangs.

My fix is to add one more case to that condition: both steps equal zero. The pan then goes through the existing snap-and-finish path, so the end position is still drawn once before finish() takes effect on the next update. I am not handling this at construction time, because finishing there would skip that single draw. A pan where only one axis has a zero step already ends through the other axis, so it needs no change. I also need to confirm that the steps really come out as exactly zero when start equals end. A test should build a pan with identical start and end and check that it finishes after one update with the offsets at the end position.